The photo-hiding screen and nearby helpers carry small lint warnings that add noise. Some code casts the result of getParcelableExtra(Intent.EXTRA_STREAM) to Uri although the generic call already returns the right type. Some methods assign a value to a local variable only to return it on the next line. The code should be tidied so these warnings go away, with no change in behaviour.

In this activity, getPath, getBitmap and hidePhoto each read the shared stream with an explicit (Uri) cast on intent.getParcelableExtra. That method is generic and infers its return type from the assignment target, so the cast is redundant. decodeImageFileWithinGlLimit declares a Bitmap, assigns the result of ImageSampleUtil.decodeFileWithMaxBound(path, 3379, 3379) to it, and returns it. The same pattern of assigning a local and returning it at once shows up in PrivateBitmapCursor, in ImageMetaUtil.copyImageMeta, and in two CursorPhotoAdapter getters, so I am cleaning those up together. I am deleting the casts and returning the expressions directly. I am not adding suppress annotations, because that would only hide the warnings.

Every edit has to keep behaviour the same. The null checks on uri stay in place, the 3379 bounds passed to the decoder stay the same, and each helper still returns null where it did before when the cursor is missing or cannot move to the position. Type inference on getParcelableExtra depends on the extra being read into a Uri variable, which holds in all three places. No new tests are really needed. Existing tests of sharing an image into the hide flow and of reading image metadata should pass unchanged, and the project should build without new warnings.